In the brew-log list fragment, tapping an entry in the recent brew logs does nothing. The logs show up in the list, but there is no way to get from one to its editor. The drawer's brew-log list already opens the editor for the tapped log, and this list should act the same way, so users can edit a recent log directly. The list's setup code also uses unclear method names that should be replaced with the standard RecyclerView calls.

Right now setupList builds a BrewLogAdapter from the activity, the logs list and DisplayType.VIEW, and it passes no click handler. That is why a tap on a row goes nowhere. The same method subclasses WrapContentLinearLayoutManager and overrides an unclear method named n() to return false, calls an unclear h() on the RecyclerView to attach the dividers, and imports ItemDividers from s2. I'll turn these into canScrollVertically and addItemDecoration, and import ItemDividers from decoration, which is where other fragments already get it.

To make rows tappable I'll use the adapter constructor that takes a click callback and a second, nullable argument, and pass a method reference to a new private openLogEditor(View, int). I need to confirm that BrewLogAdapter offers that five-argument constructor and what its null slot is for, probably a long-press handler. The editor gets the log id through the activity intent extra "brewLogId", because that is how the drawer's list hands it over. Handing it over some other way, for example through navigation arguments, would mean changing the editor as well. After setting the extra I navigate with Navigation.findNavController(view) to R.id.nav_edit_brew_log_fragment.

There is one edge case. The position has to still match what is in logs, because LoadLogsTask fills the list asynchronously. A stale index could throw. A test should tap a row and check two things: that the nav controller reaches the edit destination, and that the intent carries the id of the log at that position. It should also confirm that the list still does not scroll on its own.